When an API call fails, the error toast in the category details screen, and in several other screens, shows the response's status flag as text, so users just see "false". It should show the server's actual error message, so users understand what went wrong.

On the failure branches in CategoryDetailsFragment, both the paginated load (which decrements page_number and clears isloading) and the initial load (which shows the noData view), the code calls Cons.ShowToast with response.status.toString(). On that branch the flag is false, so the toast literally reads "false" and tells the user nothing. The response object carries a message field, and that is probably where the server explains the failure. So I pass response.message instead. The progress hiding, page rollback and noData visibility stay as they are.

The same pattern appears in PremiumCoachingFragment, ForgotPasswordActivity, CoachingFragment, PrepareFragment, TestSeriesTestFragment and the purchase adapter screen. I fix them together so failures read the same everywhere. I drop the stale comments that described the old behaviour. One thing still needs a look: whether message can be null or empty. If it can, ShowToast's handling of that matters. A test should check that a failed response shows its message text, not "false".